The detail screen masks the applicant's ID number wrongly in some cases. The masking is meant to hide only the first 3 and last 4 characters. But when those same characters also appear elsewhere in the number, the middle digits get starred out too. For example, an ID that begins "110" and contains "110" again loses the second copy as well. The two tappable phone-number rows have a related problem: giving them an underline wipes out the text view's other paint settings, so they render differently from the other rows. Both should show exactly what is intended and nothing more.

Right now the ID masking calls String.replace on strIdentityNo twice. First it passes substring(0, 3), then the last-4 substring. String.replace swaps every occurrence of its target, not the one at a given position. So if the leading three characters or the trailing four recur anywhere in the value, those copies become stars too. Some inputs get more hidden than intended. The second call also searches the already-modified string for a substring cut from the original value. That works only by luck when the two parts don't interact. The intent, as the comment says, is purely positional: stars at indices 0–2 and over the last four.

I'll build the result with a StringBuilder over strIdentityNo and replace ranges instead of text: replace(0, 3, "***"), then replace(length-4, length, "****"), then toString(). Each replacement is the same length as what it covers, so the original length is still correct for computing the second range. The middle is left untouched whatever it contains. I'll reword the comment to say both parts are masked by position. The guard and the empty-string fallback stay the same, and the comment keeps its note that a non-empty value needs at least 4 characters. I won't rewrite this with a regex or manual char copying; the range-based replace matches the intent most directly. Values shorter than 4 still need a look, since the last-4 start index goes negative for them.

The phone rows have a similar overwrite problem. tv_C_InWokerPhoneNo and tv_C_DriverPhoneNo call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set, so whatever the paint already had, such as anti-aliasing, is probably dropped. I'll OR the underline into getFlags() so the existing flags survive. The fragile getChildAt(10) and getChildAt(32) lookups are out of scope here. Their comments already warn that adding or removing earlier rows shifts the indices.

A test should mask an ID whose first three characters appear again in the middle, and one whose last four appear earlier. Only the edges should be starred, and the output should be as long as the input. A 4-character value should come out as all stars. The current null and empty handling should still give an empty string. For the phone rows, a check should confirm that the underline flag is set and the paint's previous flags are still present.